When the on-screen keyboard opens over the Suggest a Feature form (reached from the Help Centre), the bottom of the form stays where it is, and the keyboard covers it. The only inset handling the form gets today pads its top by the status bar, and nothing reacts to the IME. The bottom of the form should gain padding equal to the part the keyboard covers. It should follow the keyboard as it animates in and out, and return to the form's own padding once the keyboard is gone. That way the text field and the submit button stay reachable while typing.

Today `b_2.K(view)` captures the view's top padding and sets an apply-window-insets listener that adds the status-bar inset to it. It never looks at the keyboard. The behaviour I actually want already exists as `K` and `L` in `b_2_pending`, the holding object whose header says its members wait on classes still left out of the build.

In that version, `K` captures the page's bottom padding once. It registers a `LocationInsetsCallback` through `h1_2.a`, and adds a `PaddingLayoutListener` that an `AttachStateListener` of kind 0 hooks up while the view is attached. `L` computes the padding: the captured base plus however far the composer's bottom reaches below the keyboard top. It blocks on the insets listener classes, which still extend the `v0` helper types and call `k_2.j`.

My plan is to bring `K` and `L` into `b_2` and replace the status-bar version there. Rather than wiring up the `v0` helpers, I'll rest the path on androidx directly:
- `K` registers the callback with `ViewCompat.setWindowInsetsAnimationCallback`.
- `L` reads the IME inset with `insets.getInsets(8).bottom` instead of the `a.f(8).d` field chain.
- `LocationInsetsCallback` becomes a `WindowInsetsAnimationCompat.Callback`. Its `onEnd` falls back to `ViewCompat.getRootWindowInsets`.
- `AttachStateListener` shrinks to kind 0. SearchBar, dropdown and menu popups register their own attach hooks inside material and appcompat, so pulling in those wrappers would drag in unrelated classes for nothing.

Once the move is done, `b_2_pending` loses `K`, `L`, the three listener imports, `h1_2` and `WindowInsetsCompat`. Its header comment should also stop listing the keyboard inset listeners.

The edge cases are mostly carried over and worth keeping:
- `L` always adds to the base padding captured once in `K`, never to the current padding, so repeated frames do not pile up.
- A null insets argument returns early.
- When the IME bottom is 0, the target is simply the base. That is what restores the padding after the keyboard leaves.
- Only the part of the composer below the keyboard top counts, clamped at 0 with `Math.max`, so a composer above the keyboard is left alone.
- A view that is already attached when `K` runs never sees `onViewAttachedToWindow`, so the layout listener must be added immediately in that case.
- `L` only calls `setPadding` when the value differs, which avoids layout churn on every frame.

I should check every other caller of `b_2.K`. The status-bar top padding goes away, and any screen that relied on it would need its own handling.

For the test, in the feedback jobs test I'll open the suggest-feature fragment from the Help Centre and record the page's bottom padding. Then I'll dispatch an insets-animation progress whose IME inset is as tall as the root view, which guarantees the composer is covered, and assert the padding grew. A second progress with empty insets should bring the padding back to exactly the recorded base. Together these pin down both the growth and the fact that the base is not mutated.